The identity data screen (MyDataNewWayActivity) does not build with the Android SDK level the project compiles against, because some view lookups in its setup are assigned to TextView fields without a cast. The screen should compile and behave as before, matching the explicit-cast style the rest of its setup already uses.

In initView, most lookups already cast explicitly, such as the TextView, ImageView and EditText lookups and the next button. Three do not: change_info, change_info2 and smrz_vedio_url. Those only compile where findViewById is generic, which arrived with compileSdk 26. Against the SDK this project probably builds with, findViewById returns plain View, so assigning it to a TextView field fails. smrz_vedio_url has to be a TextView anyway, since getPaint() is called on it to set the underline flag. The bank info and benefit cash-out screens have the same uncast lookups and need the same fix.

I could raise compileSdk instead, but that is a project-wide change with its own risks, and this file already follows the explicit-cast pattern. Widening the fields to View would break getPaint(). A cast only fails at runtime if the layout element is not a TextView, so I still need to check that the ids change_info, change_info2 and smrz_vedio_url are TextViews or subclasses in the layout. The real check is that the module compiles and this screen opens without a ClassCastException, with the video link still underlined.